In EditProfileFragment, and in the matching live-data setup of RegisterStep2Fragment, the view model is first copied into a local variable and then only used through that copy. The copy is named mViewModel in one fragment and auth in the other. It adds nothing, and the m prefix makes it look like a field. Readers have to trace the alias back to see that it is the same view model. I want these fragments to call the view model property directly. Behaviour should stay exactly as it is now: same requests, same observers, same return value.

In EditProfileFragment, initView begins by assigning viewModel to a local mViewModel. It uses that local to call getProfileUser before the binding null check, and later to call updateProfile inside the click handler. The live-data setup does the same thing again. Through the local it observes getKecamatanList, getKelurahanList, isSuccess, getProfileData, error and loading with viewLifecycleOwner, then returns the local. RegisterStep2Fragment's getLiveData has the same pattern under the name auth. The alias is never reassigned and serves no purpose. It only spreads one object across two names, and the m prefix on a local wrongly suggests a field.

The fix is to delete each alias and write viewModel at every call site. I am keeping the local binding captures (mBinding, viewBinding). The binding is nullable, and capturing it once is documented in the comments as intentional, so those locals do real work. The view model alias does not. I could instead turn the alias into a clearer local name. That would still be two names for one object, so direct use is simpler.

There are edge cases, but only if viewModel were not a stable property. Reading it many times instead of once only matters if its getter does something on each read. It is probably a lazy or delegated property returning the same instance, but I should confirm its declaration before assuming that. The updateProfile call sits inside a click listener. Before, the lambda captured the local; now it reads the property when the click fires. With a stable instance, that makes no difference. Ordering stays as it is: getProfileUser still runs before the binding check, and the early return on a null binding is unchanged.

Nothing outside these functions needs to change, since the return types stay the same. A test should check that the profile request still fires without a view and that a successful update still navigates back. It should also check that repeated kecamatan and kelurahan emissions still replace their lists, and that loading still toggles shadow and progressBar. For the register screen, loading should still disable btnCreateAccount while a request is running.